The splash screen re-runs its startup work every time it comes back to the foreground. If the user leaves and returns before the timed jump fires, the record upload, the server time sync and the routing all happen again. Each extra routing schedules another delayed jump, so the next screen can open more than once. The delayed jumps can also still fire after the splash has been destroyed. The startup work and the single jump should happen once per splash instance, and no pending jump should run once the splash is gone.

Right now `onStart` runs its full sequence unconditionally. It calls `SyncWatchRecord.Companion.uploadRecord(this)` and `mPresenter.syncServerTime()`. Then it stores `mEnterType` and `mCategoryId` and calls `mPresenter.judgeToJumpActivityByBuildType()`, which ends in one of the `to...Activity` view methods. The comment even says so: coming back to this screen repeats the upload, the sync and the routing. Each of those view methods does `new Handler().postDelayed(...)` with a fresh anonymous handler, then starts the target activity and finishes the splash. Those handlers are unreachable afterwards. Nothing can cancel them, and every return to `onStart` before the delay elapses queues one more jump.

The first part of the fix is a per-instance guard. I'll add a boolean `mRouted` and return early from `onStart` when it is set. I set it inside the `mPresenter != null` block, right before routing, rather than at the top of `onStart`. That way, if the presenter is null on a first start, a later start still gets a chance to route. The upload runs before that block and outside any presenter check, so in that null-presenter case it would repeat. That is acceptable, because routing is what the guard exists for.

Moving the work to `onCreate` would also run it once. But the presenter and view are probably wired up by the base MVP activity, and I'd rather not assume that happens before `onCreate` finishes. Keeping the work in `onStart` behind a flag is the smaller, safer move. The flag lives in the instance, so a recreated activity (for example after a configuration change) routes again. That seems right, since the old instance's pending jump is cancelled, as below.

The second part is to stop creating throwaway handlers. I'll hold one `mJumpHandler` as a field and post all four delayed jumps through it: direction, category, home and navigation. That gives me a single place to cancel from. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so a jump queued by a destroyed splash never starts an activity or calls `finish` on it. The field uses `new Handler()` on the main thread, the same looper the old handlers bound to, so timing and thread stay the same.

For testing, I want three checks:
- Calling `onStart` twice, via stop and start, triggers `judgeToJumpActivityByBuildType` and the upload only once.
- Only one target activity is launched after the delay.
- Destroying the splash before the delay elapses leaves the looper with no pending jump, and no activity is started.